The remote listener for X-CAS smart-card error messages exposes `onErrorMessage` with meaningless parameter names like a0..a4, which makes the callback hard to implement correctly. Give the five arguments descriptive names that say what each value carries: low-memory flag, unknown flag, app id, message type and error code.

Today the stub's `onErrorMessage(boolean a0, boolean a1, int a2, int a3, int a4)` writes two bools and three I32s into the buffer, in that order, before an async call with method id 852493032. The interface and skeleton use their own opaque names (b2, b3, n1..n3), so nothing tells an implementer which int is the error code. I'll rename the parameters to isLowMemory, isUnknown, appId, messageType and errorCode, and keep the write order and types exactly as they are. The wire format has to stay put, because the skeleton reads the values back positionally.

The rename is purely cosmetic for Java callers, since parameter names aren't part of the signature. The interface and skeleton get the same names, so all three sides read alike. The same clean-up is happening across other stubs too. A test should pin down the round trip: values passed to the stub arrive at the listener in the same parameter positions.